ConfirmationCostTab keeps its owner panel in a field whose name, parentTab3, doesn't say what it holds. Readers have to trace the constructor to learn that it is the owning BasePanel. I want it renamed to say that plainly, with behaviour left exactly as it is.

Today the constructor stores the BasePanel passed in as owner into parentTab3. handleCommand uses it once: for one command it calls super.handleCommand, throws that result away and returns parentTab3.handleCommand(cmd). The numbered suffix tells nothing about the role. The same clean-up goes through other classes as well: owner6 in CodeMaintenanceForm becomes detailForm and host2 in HttpQueueDialog becomes contentPanel. So I name this field for what it is, ownerPanel. I'm not adding an accessor or reusing whatever owner reference the superclass may keep, because that could change behaviour and this is meant to be a pure rename.

The field is private, so only the constructor assignment and the delegation in handleCommand need updating. Nothing outside the class can reference it. Behaviour stays identical. A test would only need to confirm that the delegated command still reaches the owner and that the owner's return value is the one handed back.